The manager-approval dialog for splitting an order exposes two setter names that say the same thing in different words. The fragment uses one pair and the mobile activity another. The API should have one consistent, general naming for the message and the approval callback, so every caller reads the same.

In the fragment's split-order flow I build a RequestManagerConfirmDialog with the SPLIT_ORDER type and the serialized request. I set the waiting text with setWaitingMessage, passing a string resource plus the order title and the joined checked orders. I then attach iConfirmOrderDialog through setConfirmOrderListener. The mobile activity already calls setConfirmListener for the callback, so the dialog carries two names for the same callback. setWaitingMessage also names one use of the message rather than the format arguments it takes. I am renaming to setMessageArgs and keeping setConfirmListener, since those names are not tied to orders or to waiting and fit any confirm type.

Only the method names change. The resource id, the arguments and the order of calls stay as they are. The comment noting that the same callback runs on manager approval still holds. I also update the activity and the dialog class. I still need to search the project for any other caller of the old names. A test should check that the formatted message still renders both arguments, and that approval still triggers onCredentialSuccess on the listener passed in.